Callers of the user-timestamp check do not share one result type. This repository matches on its own three-way result, and other repositories use differently named variants for the same outcomes. I want one shared result type that every caller handles the same way, without changing behaviour.

Right now this repository matches on `UserTimestampResult`, imported from app.user, with three cases. `Changed` carries a timestamp and leads to `fetchChannelsForTimestamp`. `NotChanged` also carries a timestamp and goes to `userTimestampNotChanged`. `Error` has no payload and goes to `userTimestampErrorChanged`, which falls back to the stored ids. Other repositories give the same three outcomes different names, so what a branch means depends on which file you are reading. I am moving everything to one sealed type in app.user. It has an updated case with a timestamp, an unchanged case with a timestamp, and a single error object.

Here the mapping is direct. `Changed` becomes the updated case, `NotChanged` becomes the unchanged case, and `Error` becomes the error object. Each branch keeps its handler and its use of `result.timestamp`. The import has to change, and `checkUserTimestampByType` must return the shared type for the `when` to stay exhaustive. Whether anything else still uses the old type needs a look before it is deleted.

A test should check that each of the three outcomes reaches the same handler as before, with the same timestamp. Error is the case to watch: it must still fall back to the stored ids.